Retrofit callbacks from the background REST client run on a private worker thread. Screens that update their views in those callbacks, such as the poll detail and feed screens, can crash or fail to refresh. Callbacks should arrive on the Android main thread so callers can touch views directly.

Right now BackgroundRestClient builds its Retrofit instance with callbackExecutor set to Executors.newSingleThreadExecutor(). The network call already runs off the main thread through OkHttp. The problem is that onResponse and onFailure are then handed to a separate single-thread executor, not to the UI thread. Any caller that sets text or refreshes a list from there is touching views from a non-UI thread. Retrofit on Android would post to the main thread by default. I still want the callback executor to be explicit, so I will hand it new Handler(Looper.getMainLooper())::post. That needs the Handler and Looper imports, and the Executors import can go. I will also update the class comment to say where callbacks land. The unsynchronized getInstance remains as it is.

Callers that wrapped their callback work in runOnUiThread probably still work, but they should be checked. Tests under Robolectric have to idle the main looper before callback results become visible, as the new poll tests do with shadowOf(Looper.getMainLooper()).idle(). Those tests should pin two things. First, answering a poll and reopening it shows the option as selected, along with the replier's name. Second, when the chosen option is changed, the displayed percentages follow the current choice.